A downward pointed dripstone piece that is the lowest in its column, with air directly below it and also two below, ends up as a middle piece instead of a tip, so hanging dripstone never shows a proper tip. Also, when a piece breaks loose and starts falling, the procedure can still place a tip or middle block where it fell from. Both should be fixed so shapes look right.

Right now PointedDripstoneBaseDownNeighbourBlockChangesProcedure runs independent checks one after another. If air is at y-1, it sets POINTED_DRIPSTONE_TIP_DOWN (or the related tip state). Then, if air is at y-2, it sets POINTED_DRIPSTONE_MIDDLE_DOWN. Nothing makes these exclusive, so a lowest piece with open air under it gets the tip placed and then immediately overwritten by the middle state. The existing comment even says the later check wins. Earlier, the branch that calls FallingBlockEntity.m_201971_ to drop the piece does not stop execution. The later checks can then call m_7731_ at the same position and put a block back where the falling entity just left.

I'll return right after spawning the falling block. For the middle check, I'll require that y-1 is not air as well as y-2 being air. An else-if chain would also work, but the tip block has more logic around it, and a separate guard keeps the tip branch as it is. Setting the block at y does not change what is at y-1, so checking y-1 again is consistent. The surot rock and stalistone base-down procedures have the same overwrite and need the same guard and comment updates. Tests should cover three cases: air at y-1 and y-2 gives a tip; a solid block at y-1 with air at y-2 gives a middle; and a falling piece leaves no block behind at its old position.